The Main5Activity test class has grown duplication. One test starts a pre-record session through the drawer with the same inline steps that a shared helper already performs. Another test stands up its own local RTMP server just to check that the live foreground service starts again after a reconnect, repeating the setup and go-live steps of the existing live-button test. I want the suite trimmed so each scenario's setup lives in one place and the reconnect check runs inside the live-button flow. Coverage must stay the same, and the suite should get cheaper to run and maintain.

Right now preRecordSavesAClipAndASecondTriggerMeanwhileFails opens the activity and then does all the pre-record setup itself. It clicks fab2, idles, takes the latest dialog, checks rbRecordPre in rgRecordMode, clicks btnStartRecord, idles again, and waits for directorViewModel.isPreRecordBuffering. The same class already has a static startPreRecordFromDrawer(Main5Activity) helper. Judging by its name and where it sits, it does this exact sequence. I still need to check its body to be sure it ends at the same point, with buffering reached, before I call it from this test. If it does, the inline block can go.

The bigger duplication is serviceRunsAgainWhenTheStreamReconnects. It starts a local server, opens the activity, sets editStreamUrl to the server's port, and clicks the live button. It waits for "直播中", then stops the server and waits for the label to change. It drains the started services with an empty while loop, restarts the server, waits for "直播中" again, and asserts that the next started service is LiveForegroundService. Last, it clicks live to stop and waits for isStreaming to go false. Almost all of that before the stop step is already in liveButtonShowsConnectingThenLiveOnLocalServerAndErrorOnRefusedUrl, which also uses startLocalServer, goes live, and later clicks live to stop.

I could pull the shared setup into a helper and keep two tests. Folding the reconnect steps into the live-button test is simpler and saves one server start. That test already has a live server and a live stream right at the point where the reconnect check needs them. So I'll put the stop, wait, drain, restart, wait and assert sequence right after its existing assertion on the shown list and before its live.performClick. The stop click and the refused-URL check then run against the reconnected stream, which also makes sure that stopping works after a reconnect. I'll rename the test to say it also runs the service after a reconnect. The comment changes too, to mention that the service comes back.

Order matters here. The drain loop must run after the drop and before server.start(). Otherwise the service start from the first go-live would still be in the queue and would pass the assertion by accident. Moving the steps keeps that order. The test's existing try/finally around the server still calls server.stop() at the end. I need to check that calling stop on a server that was stopped and started again is fine there, as it was in the old test's finally. The removed test also reused the same port after a restart, so it should work here. The later refused-URL part points at a different port, so restarting this server doesn't affect it.

One more edge is the shown list. It records the labels seen on the way to the first "直播中". The new steps come after the assertion on that list, so labels added during the reconnect can't break it. The reconnect waits read live.getText() directly rather than the list, as the old test did.

What the tests must keep pinning down: a second pre-record trigger during buffering gives the "回溯录制失败" toast, and that part is unchanged. After a drop and reconnect, the label returns to "直播中" and LiveForegroundService is started again. Stopping still ends streaming, and a refused URL still shows the error. No code outside this test class needs to change.